The Hotel intent entity, along with sibling domain classes such as WeatherForecast, HealthPot and Hood, is written against JSON, optional-value and annotation types that are not the project's real dependencies. Because of this, the class does not build or interoperate with the shared intent utilities, which work with Jackson nodes and the company's common Optional type. Hotel and its nested specificRoom request should use those standard types, so that they compile and serialize into the same JSON shape as the other intent domains. Present slots should be written under their names, absent slots should be left out, and unknown room types should still fall back to the default.

Today Hotel keeps its four optional slots (name, city, address, star_level) as OptionalValue fields initialised to a cast of OptionalValue.EMPTY. The nested specificRoom does the same for type, min_price and max_price. read takes a JsonNode and an OptionalValue<String> key. write casts the result of IntentUtils.writeEntityType to JsonObjectNode and calls put with the slot node first and the field name second. The RoomType enum marks Standard_room with EnumNameMarker as the fallback for unmatched names. None of json, optional, jsonobject or annotation correspond to what the rest of the intent code uses, so these references are the root of the problem.

The fix is to bind each one to the real type: Jackson's JsonNode and ObjectNode, com.xiaomi.common.Optional, and Jackson's JsonEnumDefaultValue. specificRoom.write already builds its node through IntentUtils.objectMapper.createObjectNode(), which on a Jackson mapper returns an ObjectNode, so the declared return type and local type should become ObjectNode. The cast on writeEntityType's result in Hotel.write becomes a cast to ObjectNode. I'm assuming writeEntityType really returns an object node, which the existing cast already relies on.

I could simply rename put to put on ObjectNode, but Jackson's put overloads are meant for scalar values keyed by name, and the current calls have the arguments reversed. To attach a child JsonNode under a field name, the right call is set with the field name first and the node second. That swaps the argument order at every write site. Doing it uniformly in Hotel.write and specificRoom.write keeps the output keyed exactly as before: "name", "city", "address", "star_level", "type", "min_price" and "max_price". The raw (Slot) casts in Hotel.write stay, because src is the raw Hotel type and get() still yields Object.

For the Optional swap, com.xiaomi.common.Optional has to offer the same surface used here: a static EMPTY, of, isPresent and get. I still need to confirm that, and that the unchecked casts of EMPTY to the parameterised field types still compile with only warnings. The setters keep replacing the field with Optional.of(value), and nothing here resets a slot to EMPTY. On the enum side, JsonEnumDefaultValue only makes Jackson fall back to Standard_room when the mapper enables reading unknown enum values as the default. I need to check how IntentUtils.objectMapper is configured, or whether IntentUtils resolves enum names itself, before I count on that fallback.

This can't land in Hotel alone. WeatherForecast, HealthPot and Hood import the same placeholder types and need the same substitution, including WeatherForecast's raw Optional empty local that seeds every slot. IntentUtils must accept Optional<String> in readEntityType and JsonNode in readSlot, and writeSlot must return a JsonNode. Probably other domain classes not yet touched follow the same pattern and should be migrated together, so the build does not end up with two optional types.

A test should build a Hotel with only name and city set, write it, and assert that those keys hold slot objects while address and star_level are absent. It should write an empty specificRoom and expect an empty object. It should also read a written Hotel back and compare the slots. Finally, it should deserialize an unrecognised room type and check that it becomes Standard_room, which also pins down the mapper configuration.